Device-setting requests, such as refreshing a device's property and scanning its AP list, are reached through the general ActionManager. This includes the alarm toggle's time lookup. They should be grouped under a class dedicated to device settings, so these calls are easier to find and maintain.

Today ToggleClickListener builds an AlarmInfo request with the alarm's hour and minute. It then calls ActionManager.refreshDeviceProperty on the selected device, passing an AlarmTimeCallback that combines those values with the device's date and time. The same static calls, refreshDeviceProperty, scanApList and getDeviceNameChangeable, are spread across the network-setup fragments. Their callback interfaces, PropertyCallback and ApScanCallback, are nested in ActionManager. I want these settings calls to live in a class of their own instead of the catch-all manager.

I'm moving them to a dedicated DeviceSettingAction class rather than leaving delegating wrappers in ActionManager. That means every caller has to be updated: its import and method calls, plus any nested callback types. For this listener, only the import and the one call change. The request setup and the way isEnable passes into the callback stay as they are. AlarmTimeCallback probably implements ActionManager.PropertyCallback. I need to check it, because its type reference has to move to DeviceSettingAction.PropertyCallback too. FragDirectEZ4ConnectSuccess uses ActionManager.ActionCallback with onFailed and must switch to PropertyCallback with onFailure. The build must compile with no ActionManager references left for these calls. A test should confirm that toggling an alarm still calls AlarmTimeCallback with the original hour, minute and enable flag.